On another member's profile, the toolbar's overflow menu offers a "block user" item, but choosing it does nothing useful. The profile screen never asks for confirmation, and it never blocks the member. Members need to be able to block someone straight from that person's profile. Choosing the item should ask them to confirm. Once they confirm, the blocked member should no longer be able to find them: looking up the blocker's account as the blocked member should come back as not found. I also want an end-to-end test that covers this path against the real server.

The friend profile screen is FriendProfileFragment, a PostListFragment that shows the FmProfileViewHolder header above the other user's posts. The toolbar's three-dots menu has a block item, and the handling goes through an IFMProfileBlockListener callback. The fragment doesn't implement that listener, so the block choice probably reaches nothing. I'll make the fragment implement it. onBlockUser will show FMBlockUserDialogFragment for getFeedId(), using the activity title as the display name. That reuses the existing confirm-and-block dialog rather than building a new flow. If there is no activity, it does nothing, and a null title passes through as a null name. I still need to check that getFeedId() really holds the profile user's id here and that the dialog takes a null name without trouble.

To prove the block took effect, the test has to act as the blocked member from their own session. Members.session only returned the parsed login response. I'll replace it with Members.statusAs, which logs in and then sends a request carrying that login's X-Secret-Id and X-Secret headers, returning only the HTTP status. The test only needs the status, and keeping it this small avoids wiring a second app client. Any callers of session elsewhere need a look before I remove it.

The new FmProfileViewHolderTest case signs up the groom and signs in as the rider. It opens the groom's profile, waits for "FOLLOW", and then clicks three_dots_user_profile. It takes the latest PopupMenu, fires its listener on fmprofile_block_user, waits for the dialog, and presses the positive button. It then waits until a GET of /api/v1/accounts/<rider id> as the groom returns 404, polling because the block is asynchronous. The unused assertTrue import goes.